The favourite songs screen does nothing. Its view model has no repository, and its deleteSongFromDb, removeSong and addOrRemoveFromDb methods have empty bodies. Tapping to favourite or unfavourite a song, or removing one from the favourites list, leaves the stored data unchanged. Adding a song should put it into the user's default "Favorites" audio playlist, and should create that playlist if it does not exist yet. If the song is already a favourite, the same toggle should remove it. The UI has to be told which of the two happened so it can respond correctly.

FavoriteViewModel has an empty @Inject constructor, so it has no way to reach the database. Its three actions launch coroutines that do nothing. The other view models in this change, SongsViewModel and VideosViewModel, are @HiltViewModel and take Repository. I'll make this one match so it can get repository.localRepo.audioDao(). That only works if the fragments obtain it through Hilt rather than constructing it themselves, which I still need to check.

The app already keeps audio playlists, so I'll store favourites as the rows of a playlist named "Favorites" instead of adding a separate table. Add and remove go into top-level suspend functions that take the Repository, run on Dispatchers.IO, and can be called from other screens such as the player. To add, I look the playlist up with getPlaylistByName. If it is missing, I insert a PlaylistAudioModel and use the returned id. If getAudioIdsByPlaylistId already contains the track's id, the function returns false. Otherwise it inserts a copy of the track with autoId reset to 0, playlist_id set to the favourites id and isFavourite true. Resetting autoId avoids a clash with the row the track may already have. Removal goes through removeAudioFromFavourite keyed on the track id. I still need to confirm that this DAO query only touches favourite rows and not the same song in other playlists.

addOrRemoveFromDb tries the add first. If that returns false it removes the song, then posts the result to _itemAddedOrRemoved on the main dispatcher, so true means added and false means removed. deleteSongFromDb and removeSong both just remove. Tests should cover these cases: the first add creates the playlist and returns true; a second add returns false and, through the toggle, removes the song; a toggle on a song that is not a favourite adds it exactly once; and removal leaves the playlist itself in place.